Charity auctions held at a physical venue need coverage for their sub-menu "Get direction" action. When a user opens the charity tile from home and taps Get direction on a row, it should open the property map in auction-location mode and show that venue's address ("Charity hall, Jumeirah, Dubai"). Nothing currently pins this down, so it could quietly break.

The SubMenuTest class already exercises the auction sub-category screen: it starts the app against the stub server, opens a home tile, and checks which titles appear in the menu. It does not yet cover the direction action on a row. For a charity auction held at a venue, tapping the row's layoutDirection view should open PropertyMapActivity flagged as an auction location. I want a test that drives this the same way a user would, rather than constructing the map intent by hand, because the point is that the row wires the venue through.

I'll reuse the existing helpers: Listings.startApp with TestApp.server(), Phone.start on Listings.homeTile(43), which is probably the charity tile in the stub data. Then I'll wait with Phone.runUntil for an AuctionSubCategoryActivity whose texts include the venue address, so the rows have loaded before I touch them. I take the first child of R.id.recyclerView, tap its layoutDirection, and wait for PropertyMapActivity. The assertions are that the intent's IS_AUCTIONLOCATION extra is true (it defaults to false, so a missing extra fails) and that the map screen shows the same address. I need the assertTrue import and the PropertyMapActivity import. The 10000 timeout matches the waits for both screens, and no production code needs to change.